Two tests in ReportsTest pick an entry on the filter screen, one a state ("Andhra Pradesh") and one a program ("Read India Plus"). Each does it with its own copy of the same five lines: find the expandable list, expand a group, search its children by name, then click the match. The copies differ only in the group index and the name. This makes the tests harder to read and means any later fix to how a filter choice is ticked has to be made twice. I want one shared way to tick a named choice in a given group, with the tests' behaviour unchanged.

Right now each test fetches the ExpandableListView with id expandableListView from the filter activity and calls expandGroup. It then walks the children of that group with a counter until a SubCategory's subcategory_name equals the wanted text. Finally it calls performItemClick, using the flat-list position from getFlatListPosition and getPackedPositionForChild, with the child index as the id. The state test uses group 3 and the program test uses group 1. Apart from the local variable names (state, program), the code is the same in both places. That duplication is the whole problem, and the tests will probably need more filter choices later.

I'll pull this into a private static helper at the bottom of the test class. It takes the filter Activity, the group index and the name. I keep it static and on plain Activity because it needs no instance state and each caller already holds the result of next(...) as an Activity. Each call site shrinks to one line, and the click on selectAndSaveFilters stays where it is. I'm not bundling that click into the helper, because a test may want to tick several choices before saving. The name tick reads naturally next to the existing click helper.

One edge case carries over unchanged: if the name isn't among the group's children, the loop runs past the end. It then fails with whatever exception getChild throws rather than a clear message. The helper keeps the cast to SubCategory, so it still assumes the adapter's children are of that type. No production code changes. The existing assertions still hold the behaviour in place: the "[Andhra Pradesh]" state extra on the result intent, and the later reach figures for Read India Plus. Passing tests are enough to show the refactor is faithful.